Several Robolectric test classes repeat the same setup and teardown. Each one starts a local config server and points http.base at it. Afterwards each one blanks the config, relaunches the app once so the rows don't leak into other tests, closes the server and clears the property. This copy is easy to get subtly wrong. We want one shared, reusable piece that each test class declares in a single line.

In MoreTabScreensTest the @Before starts a LocalServer on "/". When a request has no query it answers with a mutable config field, otherwise with "owner of " plus the query, and then it sets http.base. The @After sets config to "{}", calls LocalServer.launch() so the next start reads an empty config, closes the server and clears http.base. TabsTest, AppListTest, VideoParseBrowserTest and GameTest carry near-identical copies, differing in the config, the path and what a query gets back. I'm lifting this into a JUnit ExternalResource called ConfigServer. Its public config field is settable, which GameTest needs because it builds config in @Before from another server's URL. One constructor takes a path, the config and a page function. A shorter one serves "/" + FirstActivity.CONFIG alone.

A rule rather than a base class fits better, since these tests already extend nothing in common, and GameTest keeps its own @Before/@After for the games server. In after(), LocalServer.launch() throws InterruptedException. I wrap that and close the server in a finally so a failed relaunch doesn't leak the port. I also need to check that http.base is still cleared on that path. Here the test gains @Rule, drops the Before/After imports and keeps its query answer. Existing tests should pass unchanged, and the Movies row must still open MovieActivity.